The serializer for ServiceSelectionExtras registers its descriptor elements through an opaque one-letter method, `k`. Anyone reading it cannot tell what the calls do. The descriptor setup should use a self-explanatory method name, and the element names, optional flags and order should stay exactly as they are.

The static initializer builds a PluginGeneratedSerialDescriptor with a count of 3. It registers "slug" and "cartId" as required and "actionId" as the only optional element, each through a call to `k`. The name `k` says nothing about what the call does, and the comments have to explain it. The same cryptic call appears in the sibling serializers, such as SuccessExtras, SplitReviewAndConfirm and the gift card and payment extras. So I'm renaming it to `addElement` everywhere at once rather than wrapping it locally in this one class.

This is a pure rename. Names, flags, order and the count of 3 must stay the same, because the element indices used by serialize and deserialize depend on that order. The descriptor definition probably needs the same rename, and that still needs a look. The comment here still says "k calls" and should be updated to match. A test should round-trip ServiceSelectionExtras with and without actionId and confirm that the descriptor reports three elements, with only index 2 optional.